When the wireless RC link drops (for example the transmitter resets the TCP connection), the debug log fills with repeated "[failed to read]" errors from the wireless port instead of a single report of the broken link. The protocol reader keeps polling a port that has already declared itself broken, while the connection's owner is trying to re-establish the link. Only one error should be logged per loss, and the RC connection should still reconnect to the transmitter on its own. Both behaviours need a test that covers a real reset connection.

Right now the read loop in ProtocolWrapper only stops when channel.read returns a negative length, meaning end of stream, or when the wrapper is released. A connection reset is probably not reported as end of stream. WirelessPort seems to log "[failed to read]", notify its listener, and then keep returning without a negative length. The loop then calls read again every iteration, and each call fails and logs the same error again. The owner, WirelessRCConnection, does react to the notification and schedules a reconnect. So the log noise comes from the old wrapper still spinning on a dead port.

WirelessPort already has a listenerNotified flag that records it has told its owner the link is broken. I plan to make the loop break when the channel is a WirelessPort with that flag set, alongside the existing len < 0 check. That keeps the rule local to the reader. The other option is to make WirelessPort return a negative length after a failure. But a negative length means end of stream to every caller, and other DataChannel implementations may depend on that meaning. Still, I need to confirm that listenerNotified is visible from ProtocolWrapper's package and is updated safely across threads.

The test needs a real loopback ServerSocket acting as the transmitter. It accepts the first connection, then waits until rc.wrapper is set so the reader is actually running. Then it resets the connection with SO_LINGER 0 before close, which produces a true reset rather than a clean EOF. According to the connection code the reconnect comes about 1 s later from the main looper. Under Robolectric that means advancing the paused main looper in small steps and trying accept with a short timeout after each step until the second connection arrives, with a cap so the test cannot hang.

The test has to pin down two things. A second connection must arrive, and ShadowLog must hold exactly one "[failed to read]" message under the WirelessPort tag. The app starts with its debug log disabled, so the test turns Logcat on and turns it off again in a finally block. The RC connection is released in its own finally block so no background threads leak into other tests.